Screens and list rows load images through a separate in-house ImageLoader wrapper rather than Glide itself. We want every image load in the app, including TeamFragment's profile image, to go straight through Glide. That removes a needless layer and keeps all image loading in one consistent style.

TeamFragment's onViewCreated builds its request with ImageLoader.getRetriever(getActivity()).get(this).load(item.label). It then applies requestOptions and loads into profileImageView. The wrapper only forwards to Glide's request manager retriever, so it hides nothing worth keeping. ProductFragment and ProfileFragment use the same getRetriever(...).get(this) form. The adapters use ImageLoader.with(context). All of them have to move together, or the loader import will linger.

I'm writing Glide.get(getActivity()).getRequestManagerRetriever().get(this) out in full rather than switching to Glide.with(this). Calling get(this) with the fragment keeps the request tied to the fragment's lifecycle, exactly as it is now. The adapters map cleanly onto Glide.with(context). The import changes from loader.ImageLoader to com.bumptech.glide.Glide. The RequestBuilder type, requestOptions and the target view stay as they are. Whether ImageLoader has other callers, or can be deleted, still needs a look. A check should confirm that item.label still loads into profileImageView when item is set.